Every brick variant can currently be crafted from a 2x2 square of plain stone, four at a time. Each variant shares that one recipe, so the variants collide and the recipe competes with the vanilla stone-brick recipe. Variant bricks should stop being craftable from plain stone, while the pillar recipes keep working.

Inside the per-variant registration loop, ArdaRegisterBlocks adds a shaped ore recipe that turns a 2x2 grid of Blocks.field_150348_b (plain stone) into four of the variant's bricks. Next to it are two column recipes: three bricks make three Pillar at meta 0, and three Cracked make three Pillar at meta 1. Every variant registers the same stone input, so the loop produces many recipes with identical inputs. That shape is also the vanilla stone-brick pattern. Only one match can win, which leaves the output unclear.

I'm removing the stone-to-brick recipe completely instead of giving each variant a distinct pattern, because the task is to stop making these bricks from plain stone. With that recipe gone, nothing else uses Blocks, so I can drop the import. The comment needs a rewrite so it describes only the pillar recipes, which I'm leaving as they are. Bricks presumably still need some way to be obtained, such as world generation or another recipe defined elsewhere, and I still need to check that. A test should confirm that a 2x2 of stone gives vanilla stone bricks and that both pillar recipes still give three pillars of the matching variant.